The folder-delete test checks `DashboardActivity.folderList` as soon as the confirm dialog's Delete is clicked. The app refreshes that list through background work, so the check can run early and fail at random. The test should wait until the dashboard has caught up, then assert.

Right now the test clicks Delete in the dialog and at once checks that the two Movies files are gone, that the MediaStore query returns no rows, and that the Movies entry is off screen. Then it asserts `folderList.size()` is 2. The folder list is probably rebuilt off the main thread after the delete, so that size check races the reload. A fixed sleep would still be fragile. The shared base now offers `await`, which polls a condition, idles the main looper between tries, gives up after a bounded number of attempts and then lets the activity settle. So I wait for `folderList.size() == 2` right after the dialog click.

The size assertion becomes redundant once `await` has asserted it, so I drop it. The later checks, including that entry 1 is "WhatsApp Video" and that the Download file survives, then read a list that has settled. The other action tests get the same wait, on `mediaList`.